The paged, pull-to-refresh list's public API spells "data" as "date". The entry point is setDatePushAble, and the callback hooks are clearDate and onDateSize. Every screen that uses the list has to repeat the misspelling. New readers take these names to mean something about calendar dates, which is especially misleading on screens that really do deal with days and time slots. The names should read setDataPushAble, clearData and onDataSize. Behaviour must stay exactly as it is.

CommonListView exposes setDatePushAble. It resets pageIndex to 1, stores the url and params, replaces null params with an empty LinkedHashMap, stores the callback, calls its clearDate, and starts refreshing. Inside the internal callback, a response that arrives while pageIndex is still 1 triggers clearDate before the result is forwarded to onSuccess. The internal onDateSize override notifies the adapter and uses the page size to decide whether more pages exist. onRefresh carries a comment that refers to setDatePushAble. The whole problem is the naming: "Date" is a typo for "Data". MeetingtimeChooseActivity in particular deals with time slots for a day, so the typo invites real confusion there.

I am renaming rather than adding correctly spelled aliases next to the old names. This is an app codebase and every caller is in the project. Keeping deprecated shims would only leave two spellings of each method and keep the confusion alive. The rename has to land together with the Callback type that declares clearDate and onDateSize, so that class probably needs editing too. It also has to reach every subclass override and every caller of setDatePushAble: DictionaryListActivity, MeetingtimeChooseActivity, GroupChooseActivity, MeetingMemberActivity, MeetingroomApplyActivity, EntryApplyListActivity, and possibly others. The comments that mention the old names (the class doc, the onRefresh comment, and the comments in the activities) should change as well.

The risk with an abstract-method rename is a subclass that still declares clearDate. With @Override on it, compilation fails loudly. Without @Override, the stale method would quietly become dead code, so I will search the whole project for "Date(" and "DatePushAble" afterwards. Nothing else changes: the page reset, the null-params handling, the clear on page 1, and the page-size check all stay as they are. A test should confirm that the project compiles and that a refresh still clears and reloads page 1 through the renamed hooks.